The onboarding class that supplies a fragment's activity-scoped view model store is written against short, unreadable names such as m_2, o0, k_2, a, e(), s0(), j() and j_2.b(). A reader cannot tell that it is a Kotlin zero-argument lambda that calls requireActivity() and returns the activity's viewModelStore. Expressing it in the real AndroidX and Kotlin runtime names makes it understandable and lets it compile against those libraries, with the same behaviour as today.

Today the class extends k_2, implements a, keeps an m_2 fragment, and in e() calls s0() on it. It null-checks the result with j_2.b, labelled "requireActivity()", then calls j() on the activity and checks that with the label "requireActivity().viewModelStore". The labels make the mapping plain. m_2 is Fragment, s0() is requireActivity(), j() is getViewModelStore() and o0 is ViewModelStore. k_2 and a, with e() as the entry point and super(0) in the constructor, line up with Kotlin's Lambda and Function0 and its invoke(). So I rename the types and calls to those and keep the logic and the label strings unchanged. That keeps each check attached to the same expression it guards now. I use Intrinsics.checkExpressionValueIsNotNull, matching the factory provider that pairs with this class.

The matching factory provider and the other Function0 classes in the project are moving to the same names. Any caller that still calls e() or passes the old fragment type probably needs a look. A test should pin down that invoke() returns the exact store of the fragment's hosting activity, and that it fails when the fragment has no activity attached.